Many icon helpers have names that say little or nothing about what they draw. Some carry meaningless number suffixes, such as ImageIcon31 and VolumeUpIcon4. One is called MainActivityLambda2 but draws a microphone. This makes the chat input and message bubbles hard to read, and it is easy to pick the wrong icon. Each helper should be named after the icon it shows.

The chat screen currently builds its input row and bubble actions from ImageIcon31, MainActivityLambda2, ArrowUpwardWhiteIcon32 and VolumeUpIcon4. The number suffixes mean nothing. MainActivityLambda2 hides that it is the mic icon for the record button. The two arrow helpers are the real trap. ArrowUpIcon6 takes its tint from LocalContentColor, while ArrowUpwardWhiteIcon32 forces white. The send button sits on an AppAccent circle, so it needs the white one, and the names barely tell them apart. I'll rename each helper to the icon it draws: ImageIcon, MicIcon, ArrowUpwardWhiteIcon, VolumeUpIcon, plus ArrowUpIcon and the others used elsewhere. Adding comments on top of the odd names would leave every call site just as opaque.

Because the helpers are internal and shared, every caller has to be renamed at the same time. That includes ComposableSingletonsMainActivityKt and its lambda_N wrappers, whose numbering did not always match the suffixes anyway. Other screens probably call these helpers too and still need a look. The behaviour must stay exactly the same. The IconButtons keep their own contentDescription labels, and the icons stay decorative with a null description. A test should check that the send button still shows the white-tinted arrow, and that the image, record and read-aloud buttons keep their accessibility labels.